The async image loader misbehaves in two ways. When the cached bitmap for a URL has been reclaimed, the view gets a null image and no new download starts, so the picture stays blank. Leaving a screen is meant to cancel its pending image downloads, but they keep running and can still update views afterward. The shared static cache is also used from several threads without coordination. The goal is for reclaimed images to reload, for stopping to really cancel in-flight downloads, and for cache access to be thread-safe.

Today `displayImage` checks `imageCache.containsKey(imageUrl)` and that the stored `SoftReference` is non-null, but never checks its referent. If the key is present, it calls `setImageBitmap` on whatever the `SoftReference` returns, which is null once the GC has reclaimed the bitmap. The else branch, which shows the placeholder and starts a download, is skipped, so the view stays empty for good. The fix is to treat a cleared reference the same as a miss. The hit test becomes: the key is present and its referent is non-null. Anything else falls through to a fresh download. The referent can still be reclaimed between the check and the second `get()`. That would give one null set, but it would not leave the view stuck forever.

`stopTask` calls `clear()` before its cancel loop. So `imageTasks` is already empty when the loop runs, and nothing is cancelled. The fix is to run the loop first and clear the list afterward.

The cache is a static `HashMap` shared by every instance. It is written from task callbacks and read from the UI path, so I wrap it with `Collections.synchronizedMap` and declare it as `Map`. The compound containsKey/get check is still not atomic, but for a soft cache that is acceptable.

The sibling loaders share the same cache pattern and the same ordering bug in `stopTask`, so they get the same treatment. A test should show two things. First, views stop showing the loading placeholder once downloads finish. Second, destroying the results screen right after starting a load leaves the placeholder in place, which proves the task was cancelled.